Eight report managers with a weekly view (type 2), among them TurnOverManager and DiscountManager, each compute their filler dates with their own copy of the same calendar logic. That logic counts forward from this week's Monday and rolls into the next month or year. I want one shared helper so the copies cannot drift apart and the behaviour stays the same in every report.

Each manager's type 2 branch builds a Calendar and takes the current year. If the Monday's month is later than the current month, it subtracts one from the year, because that Monday must fall in last December. It then clears the calendar, sets year, month - 1 and day, and steps i - 1 days forward. Most copies use add for the step. CategtoyDetailManager passes day + (i - 1) straight to set. TableNoDetailManager and RegionDetailManager squeeze the year check into one ternary. Every copy relies on a lenient Calendar to carry an out-of-range day into the next month and year. They all agree today, but eight copies invite drift.

I'll add a static helper to CommonUtil next to getCurrentMonday. It takes month, day and days and uses the single set(year, month - 1, day + days) form, which probably gives the same result as set followed by add on a lenient calendar. Each manager's branch becomes one call. A test should fix the clock and pin down three cases: the month carry-over, the December-to-January carry into the next year, and the previous-year case when the current month is January and the Monday is in December.